Screens built on the shared base activity show a title bar with only a title: there is no back button, and taps on the bar go nowhere. The new in-app web pages, such as About and Feedback, need a visible back arrow that works.

The base activity builds its layout itself. It makes a vertical LinearLayout, creates a TitleBar, sets its title from getBarTitle(), adds the inflated content below it and calls setContentView. It never sets a left image on the bar, so there is no back arrow. It also never registers itself as the bar's callback, even though it already implements TitleBarCall, so the bar's clicks reach nothing. The new WebActivity, which opens backend pages such as About and Feedback, inherits this and would leave the user with only the system back key.

The fix belongs in the base class: set the left image to R.drawable.ic_top_back and call setTitleBarCall(this) on the bar. That needs an import of the app's R. I still need to check that the base class's left-click handler really finishes the activity. WebActivity overrides onBackPressed to walk back through its web history, so the handler should probably route through onBackPressed rather than call finish directly. A test should check that the bar shows the back image and that a tap on it closes or goes back.